The Meta adapter no longer compiles against the mediation SDK, because the SDK's load callback is now generic over the ad type and its callback type. MetaInterstitialAd still takes the raw callback. It should take the interstitial-specific callback type so the adapter builds and type-checks again.

MetaInterstitialAd takes its load callback as a plain MediationAdLoadCallback. The SDK's interfaces, such as NativeAdLoader, now declare MediationAdLoadCallback with two type arguments, the ad and the callback. The raw type no longer matches what MetaAdapter.loadInterstitialAd receives. I want the constructor parameter to be MediationAdLoadCallback<MediationInterstitialAd, MediationCallback>, which also requires importing MediationCallback. The obvious alternative is to keep a loose type and cast at use sites, which is what the old `as MediationCallback?` casts in the banner and native code did. With the generic type, onSuccess returns the callback type directly, so those casts can go in the other classes.

Other files need the same treatment. MetaAdapter's load methods each need their format-specific parameterisation. The banner, native loader and rewarded classes need matching types. The rewarded class also needs its getters moved to Kotlin properties. I should check how the interstitial's onAdLoaded uses the return value of onSuccess. It is probably a cast that can now be dropped. A compile of the adapter module is the main test. A unit check that onSuccess's returned callback is stored without a cast would also help.